Video question screens leak media players. Tapping retry after a load error builds a fresh player without freeing the old one. Pausing the screen before the video has first become ready, or after an error, also leaves the player alive. Every player should be released in these cases so decoders and memory are not held.

Today the retry button's click listener calls initPlayer straight away, which builds a whole new player. The existing `player` is never released, so each retry leaves one more instance holding resources. onPause only calls savePlayerState when both videoEnabled and autoPlay are true. Judging by the spinner logic, autoPlay probably stays false until the video has first been revealed, so a pause during initial caching or after a load error skips the save and release path. onResume then builds another player on top of the old one.

In the retry listener I'll release the current player before calling initPlayer. The release method is the oddly named `x0`, whose name is unclear, and I call it null-safely. In onPause I'll drop the autoPlay condition so savePlayerState runs whenever video is enabled, and add a comment saying why. I still need to confirm that savePlayerState releases the player and nulls it out, and that it is harmless when the player has no position yet. A test should check that retry, and pause before the video is ready, each leave exactly one live player.